Across the reporting code, several places still cast values pulled from collections that are already typed with generics. Examples are the section status list in the rendering implementation and the page iterators in the exporter. These casts are noise and raise warnings. They should go, with behaviour left unchanged.

In RenderingImpl, the section status lookup and the clearing loop both read from _sectionStatusList and cast the result to SectionStatus. The rest of the code treats that list as holding only SectionStatus objects, since newSectionStatus results are the only thing added to it. Dropping the cast only makes sense if the field is declared with a SectionStatus type argument, which it probably is. I still need to check the declaration. If it turns out to be a raw List, I'd have to parameterize it first, or dropping the cast would not compile. The same pattern shows up elsewhere: iterators over PageResult, a toArray with a typed array argument, and a getImpl call already assigned to EntryInterface.

I'm only removing the redundant casts. I'm not rewriting the loops into for-each form or reshaping the lookup, because the goal is a warning-free cleanup with no change in behaviour. Since the static types already guarantee the element types, erasure inserts the same checkcast, and runtime behaviour stays identical. No new tests are needed. A clean compile without unchecked or redundant-cast warnings is what I'll check for, plus the existing rendering and export tests still passing.